The file modification-time comparator never reports two files as equal. When modification times match, it returns 1 regardless of argument order, which breaks the Comparator contract and can make sorting misbehave or throw. Files with identical modification times should compare as equal, and newer files should still come first.

Right now compareFiles subtracts the two lastModified values and returns -1 only when the difference is positive; every other case, equality included, yields 1. So compare(a, b) and compare(b, a) both return 1 for files with the same timestamp, which violates the symmetry the Comparator contract requires. A sort can then order such files inconsistently or, in stricter sort implementations, complain that the contract is violated. The class comment even documents the asymmetric behaviour, so I'll update it to describe the three outcomes.

Rather than keep the subtraction, I'll read both times into longs and compare them directly with greater-than and equality, returning -1, 0 or 1. Direct comparison avoids any reliance on the sign of a difference. Missing files presumably report 0 and so still sort to the end, and two missing files now compare equal. A test should check symmetry: equal timestamps give 0 both ways, and a newer file gives -1 one way and 1 the other.